Two problems on the registration screen. The verification-code countdown keeps running after the screen is closed, so it can outlive the activity. The login event handler shows a toast for every event. State 6 ends up with two toasts, and state 10 gets an empty one even though it carries no message. Each event should produce at most one meaningful toast, and the countdown should end with the screen.

Right now the countdown is a local TimeCount created in the case 1 branch, with 120000 ms total and 1000 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves during those roughly 120 seconds, the timer keeps ticking against a dead activity's button. I'll promote it to a field and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where no code was ever requested. If the user starts a second countdown, the field is overwritten and the earlier timer is still not cancelled, so that path probably needs a look as well.

In loginEventBus the toast sits in front of the switch and fires unconditionally. State 6 shows its own toast further down, so the user sees two. This activity also receives the LoginEvent(10) that it posts itself, and that event has no msg. I'll skip the generic toast for states 6 and 10 rather than reshape each case. A test should confirm that state 6 shows a single toast, that state 10 shows none, and that destroying the activity stops the timer.